The speech-input helper's config always reports no recognizer server URL, so the address always comes from the environment choice. Tests need speech input to talk to a local recognizer, so that hold-to-speak can be checked end to end: the recognised text shows up and gets sent.

Right now getConfig in SpeechInputHelper returns a fresh anonymous LjAsrConfig on every call. Only the request headers carry values. getServerUrl returns null, and I take that to mean the recognizer falls back to whatever the environment picks. A test has no way to send the audio upload to a local server. I'll add a public static String, sAsrServerUrl, that is null by default, and have getServerUrl return it. With the field unset, behaviour stays as it is today.

A static field is simpler than adding a setter or a config parameter. getConfig already builds a new object on each call, so the value is read fresh every time, and a test can set it in setUp and clear it in tearDown. Clearing it back to null matters, because a leftover value would redirect later tests. I'll also update the Javadoc on getConfig, which currently says the URL returns null. I still need to confirm that the ASR upload path really treats a non-null getServerUrl as an override. A test should check that recognised text reaches the speech-input panel and the send callback while the address points at the local server.